The main screen's tab menu and home page misbehave in ways the tests never catch. After switching tabs, pressing Back brings back the earlier page, but the menu highlight stays on the tab that was left. Recreating the activity puts a second home page into the content area. The ad carousel can be filled more than once when server data arrives. It also keeps advancing after another tab has replaced the home page. I want tests that pin down the correct behaviour so these regressions cannot return unnoticed.

HomeScreenTest already covers filling the home screen from the server and opening its screens. Nothing in it exercises Back across tab switches, activity recreation, or the ad pager's lifetime. The fixes going in elsewhere touch several places. MainFragment now adds the home fragment only when the container is empty, and a back stack listener resets fragmentFlag and the highlight. HomeFragment cancels its ad task when its view is destroyed and its timer when it is destroyed, and skips a second request when "advList" is missing. Without tests, any of this can quietly come back.

The first test drives one MainActivity through an ActivityController so that the same controller can recreate it later. It switches the menu to btn_2 and then btn_4, waits for a RankingFragment in fragment_container, and presses Back. That should leave a HistoryRecordFragment showing, with btn_2 in the chosen colour (menu_color2) and btn_4's top drawable back to the plain drawableTop_4. A second Back should return the chosen colour to btn_1. I compare the drawable by reference because the existing code swaps whole drawables rather than changing state. Then I recreate the activity, go home with the existing helper, and assert that fragment_container holds exactly one child view. Before the MainFragment fix, a recreated view added a fresh HomeFragment next to the one the manager had restored.

The second test concerns the carousel. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). My expectation is that every server reply is then in by the time startMain returns, so the test does not race the requests. With three ads filled once, the pager should start at 3 * 40, which is 120. A double fill would probably move that starting item, so the equality also guards the "advList" check in loadTJImage. Next I switch to btn_2 and wait for HistoryRecordFragment, which destroys the home view, and record the current item.

The ticking comes from a java.util.Timer on its own thread, so idling the looper alone cannot show whether it has stopped. I sleep for 4.5 seconds in real time, then idle the main looper so that any posted page change would be delivered, and assert that the item has not moved. I still need to check the timer's period to be sure 4.5 seconds covers at least one tick; if it does not, the test would pass even with the bug. The pager reference survives the view's removal, so reading getCurrentItem afterwards is fine.

I considered asserting fragmentFlag directly instead of the colours. The visible highlight is what a user notices, though, and the listener derives the flag from the shown fragment anyway. The new imports are ViewPager, ViewGroup, ActivityController and ShadowPausedAsyncTask. Overriding the executor might leak into other tests, so I should check whether AppTestBase or Robolectric resets it between tests.